When a user enters their real name in the input-name dialog and the upload fails because of a network problem, nothing visible happens: the error is only written to the log. The user should see the failure message so they know their name was not saved.

In InputNameDialog, a background thread calls UserManager.updateUserRealName2CMS with the text from mETName. If getResultCode returns 0, it saves the name to SharedPreferences. When a NetworkException is thrown, the catch block only calls Logger.e with the message, so the user gets no feedback. I can't show a toast directly from this worker thread, because toasts have to be created on the main looper. I'll post a Runnable through XingeMainThread.postTask and call ToastFactory.makeText with e.getMessage() inside it.

The exception variable has to be final so the anonymous Runnable can capture it. I'll use mContext.getApplicationContext() instead of the dialog's context, since the dialog or activity may be gone by the time the task runs. I'll keep the log call and update the comment to match. The case where getResultCode is not 0 stays silent, so the change only covers network failures. A test should force a NetworkException and check that a toast with that message appears on the main thread and that nothing is saved to SharedPreferences.